The slide helpers in Transitions are named backwards: the one called slideIn actually moves a dialog away, and slideOut brings one in. This contradicts their own comments and makes callers like DialogPanel easy to misread or misuse. The names should match what each transition does.

Right now slideIn builds a Tween.to with Quad.IN, so the target accelerates away by dx. Its doc comment even calls that a dialog being closed. slideOut builds a Tween.from with Quad.OUT, so the target arrives from dx away and slows down, which is a dialog being shown. The bodies and comments agree with each other. Only the method names are swapped. I'd rather swap the two names than swap the bodies, because the comments already sit with the right bodies and the easing choices fit them.

Behaviour has to stay the same, so every caller must switch names too. In DialogPanel, dockLeft now calls slideIn and dockRight now calls slideOut, still passing DialogPanel.this as the callback so it gets the COMPLETE event. Any other callers in the project still need a look, because a missed one would silently reverse its animation. A test should check that slideOut ends at the offset position and fires its callback, and that slideIn ends at the original position.